TimerContentLambda still refers to the duration type by the opaque name V7.C_2, while the timer screen content and related code now use pomodoro.ui.viewmodel.DurationUnit. The two need to agree so the timer content builds against one readable type, and so whoever maintains it can see that the first field holds a duration unit.

TimerContentLambda keeps the duration object in the field named first. The constructor takes it through the parameter named third. In case 0 of its invoke path, the lambda casts first back to C_2 and passes it, together with the f0_2 second, modifier, callback and the f_2 third, to a.a_2.a, with P.e_2.W(changed | 1) as the changed flags. TimerScreenContent is moving the same value to DurationUnit, including its companion through DurationUnit.Companion. If this class kept importing V7.C_2, the cast and the constructor signature would refer to a different type from its callers.

I only swap the import, the constructor parameter type and the cast for DurationUnit. I leave the misleading parameter names, the field assignments, the other cases and the changed | 1 adjustment as they are. This is a type rename, not a behaviour change. Callers that construct the lambda and the target a.a_2.a probably need their signatures checked so they accept DurationUnit. A test should confirm that case 0 forwards the same duration instance and the same arguments as before.